The comments on the public bind and inflate entry points in FragmentTenorBinding say the call "reads the shared mapper" and that "the value is unused". The call is DataBindingUtil.getDefaultComponent(), which is not a mapper read. The comments should describe what the call actually does, and use the same wording as the other binding classes, so readers aren't misled.

In FragmentTenorBinding, bind(View) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() before delegating to the two-argument overload with null. The comment on bind says this "reads the shared mapper" and that "the value is unused". The comment on inflate calls it the "same mapper read". Neither call touches a mapper; it calls getDefaultComponent and discards the result, and the stated intent is only that DataBindingUtil gets initialized. The note about the unused value just repeats what the code already shows, next to a misleading name.

I am rewording both comments to say the call "touches DataBindingUtil" so it is initialized. The inflate comment should say "same touch as in bind(View)" and keep its remark that every public entry point touches DataBindingUtil before delegating. The companion bindings, ItemFolderBinding, ItemGalleryBinding and ItemFeaturedBinding, get the same "Touching DataBindingUtil" wording so the whole set stays consistent. Behaviour does not change: the calls and the delegation stay exactly as they are, so there is nothing new for a test to pin down.